The binding implementation for the promotion carousel layout takes its binding component as an unclear type, `oq`, from the `unnamed` package. Sibling bindings use other names for the same role. All bindings should take the standard androidx `DataBindingComponent` so they share one signature that callers and the base class expect.

Right now `ZoryPromotionCorouselBindingImpl` imports `unnamed.oq` and declares both constructors with an `oq bindingComponent` parameter. The public one passes that value straight to `mapBindings` with 3 slots. The private one forwards it to the superclass constructor along with the `CirclePageIndicator` and `ViewPager` taken from the bindings array. The component is only passed along and never used directly. So the fix is just to change the declared type to `androidx.databinding.DataBindingComponent` and swap the import. The class body stays as it is, with no expressions, the same slot count and the same casts. Renaming or aliasing `oq` would keep the odd type around, so I won't take that route.

This only compiles if the superclass constructor accepts `DataBindingComponent` and whoever builds this binding passes one. The generated base binding and the mapper probably need a look. The same switch is being made in sibling bindings such as `WaitingTimerBindingImpl`, `CardNumberLytBindingImpl` and `AddPhotosViewBindingImpl`, some of which used `unnamed.BindingComponent`. A test should inflate this layout and check that the pager and indicator fields are non-null and the root view is bound.